When the fast-funded assignment cannot be read from the cache, the fast-fund animation card has no proper failure path. The error is not logged, and the list is not refreshed as it is after any fast fund. The user can be left with a stale card and no trace of what went wrong.

The fetch call in FastFundAnimationAssignmentCardFragment already sends a successful read to cachedAssignmentFetched(assignment, intent). Its error callback calls cachedAssignmentFetchFailed(e, 2), so this class needs a matching method for that callback. A failed read should not stop the flow. The user still fast funded, so the right fallback is what the parent does after a fast fund: call super.handleFastFundSuccess(null) to reload the list. I use super and not this on purpose, so the animation override is skipped and no animation is attempted with no assignment. Passing null is probably fine in the parent, but I still need to check that handleFastFundSuccess copes with a null argument.

For logging I use Timber.log with the caller's priority. That way the caller picks the android.util.Log level, and the 2 it passes now is Log.VERBOSE. I keep the exception attached so the stack trace is kept. A test should force the cache read to fail, then check that the list reload happens and that no animation state is set.